The multi-image picker misreports results and can get stuck. A successful crop comes back to JavaScript with success set to false, and a failed copy of the cropped file never calls back at all. If the user denies the camera or gallery permission permanently, the picker keeps asking again and is refused at once, over and over. An empty permission result can crash the storage handler. A failed video pick looks like a normal answer. Video metadata readers are never freed. JavaScript needs honest success and failure answers, and denials must end cleanly.

The crop bug is the most visible one. When callbackCropImagePath copies the cropped file and copyResult stays true, it builds a WritableMap with "success" set to false and the path under "result". JS cannot tell a good crop from a bad one. When the copy throws an IOException, copyResult becomes false and only a warning and the copyResult info line are logged, so cropImageCallback is never invoked and the JS promise hangs. I'll set success to true on the good path. On the failure path I'll answer through the existing callback helper with "crop failure" and then clear cropImageCallback, so the later block cannot use it twice.

Next is the permission loop for camera and gallery. Each result re-enters the chooser whatever the grant was, and the chooser asks again for whatever is still missing. If the user ticked "don't ask again", the system refuses at once, the result comes back, and the cycle repeats. I'll read grantResults[0]. If the permission was denied and either there is no current activity, there is no permission name, or ActivityCompat.shouldShowRequestPermissionRationale says false, I'll return false and not re-enter. A permission denied without "don't ask again" still reports that a rationale should be shown, so that case still goes back to the chooser, which can explain why it needs the permission. I prefer this to tracking a retry count, because the system already knows whether asking again can work. I'll update the comment to match.

The storage branch reads grantResults by index with no length check. An interrupted request can deliver an empty array, so I'll also require grantResults.length > 0 before going in. The audio-visualizer branch reads index 1 as well, and that still needs a look against how requestPermission builds its list.

Both places that open a MediaMetadataRetriever leak it. In the frame-to-path method the retriever is created inside the try, so a finally block cannot reach it. I'll create it before the try and release it in finally. That release call has its own try and swallows errors, so a failing release cannot escape a method whose documented contract is to return quietly. In the video pick result I'll only wrap setDataSource, extractMetadata and getFrameAtTime, and release in finally before the bitmap is written to disk. Declaring duration and bitmap before that block keeps them in scope for the code that follows. If setDataSource throws, the release still runs and the outer catch still handles the error.

That outer catch currently just prints the stack trace, and the map is sent to JS with "result" anyway, so a failure looks like an empty success. I'll write "success" as false and an empty "error" string into the map in the catch. putBoolean overwrites, so this should win over any earlier success flag set on the map. I should confirm where success is first set in that method.

For a test, the crop path is the easiest to drive under Robolectric. I'll resume the host with an activity and write a source file and a cropped file with known bytes. Then I'll call cropImage, take the request code of the started cropper activity, and feed a RESULT_OK intent with the cropped file's Uri to onActivityResult. The test should check that the callback gets a map with success true and that the file at "result" holds exactly the cropped bytes, [4, 5]. The permission early return and the retriever release are harder to observe in unit tests. Those are probably better checked by reading the code than by heavy shadowing.